The report filter bottom sheet, like several other screens, calls helpers through short, unclear names: u1_2.Q to create its lazy view-model holders, and d_2.n with o0_2.c to start its load task. Nobody reading this can tell which thread-safety mode or dispatcher is really in play without tracing those helpers. The wanted result is that the sheet uses the standard Kotlin lazy and coroutine-launch APIs directly, so the IO dispatch and the lazy modes are obvious. Behavior must not change.

Today ReportFilterSheet builds its viewModel through u1_2.Q with LazyThreadSafetyMode.NONE and its sharedViewModel through u1_2.Q with SYNCHRONIZED. It starts ViewModelLoadTask through d_2.n(viewModelScope, o0_2.c, null, task, 2). The comments already describe those calls as lazy delegates and as a load task. The names are the only obstacle. Judging by the arguments, u1_2.Q is probably the lazy(mode, initializer) factory, and the other pair is launch with default start on the IO dispatcher, where the trailing 2 is the default-argument mask. That reading fits how the same calls are being renamed elsewhere, for example in ReportDetailsHandler, OnboardingFragment and the Kotlin notifications observer.

I'll call kotlin.LazyKt.lazy with the same modes and the same ViewModelProducer and DependencyLookup arguments. I'll call BuildersKt.launch$default with Dispatchers.getIO(), a null start, the task, mask 2, and the extra trailing null that the synthetic default method expects. Then I'll replace the wc, wg and yh imports with the kotlinx.coroutines ones. I'm keeping the modes exactly as they are. The comments depend on NONE being read first from onViewCreated and on SYNCHRONIZED allowing reads from any thread, so I won't make them uniform. The task is still launched after the pendingData observer is attached.

The remaining u1_2, d_2, o0_2 and wh.j_2 uses in other files need the same treatment so the old helpers can eventually go. A test should check that opening the sheet creates one view model instance and runs the load task off the main thread.